The cloud upload test sets up device state inline: it grants "all files access", mounts shared storage, and brings up a validated Wi-Fi network through a private helper of its own. A download test is coming that needs the same storage access and network up. It also needs the network to drop mid-transfer so it can show that a download pauses and then resumes. Copying the setup again would let the tests drift apart. The device-side setup, including losing the network, should live in one place that every cloud test in the package can call. The upload test should keep behaving exactly as it does now.

Right now CloudTransferTest prepares the device itself. It has a private networkUp that builds Wi-Fi capabilities through ShadowNetworkCapabilities: internet, validated and not metered. It sets those on the active network and then calls onAvailable and onCapabilitiesChanged on every registered callback, which is how WorkManager's network constraint gets satisfied. The test body also sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, adds an external "sdcard" dir and registers the package for the uid. None of this is specific to uploading. The download test I'm writing needs all of it and also needs to take the network away.

I'm moving this into a Net object in the shared helper file that already holds Staff and tapRow, so every cloud test in the package can reach it. A base class is the other option the code suggests, but these tests are plain Robolectric classes that call object helpers such as Staff.enter(). An object fits that style better. Net gets three functions: up, which is the current networkUp logic; allFilesAccess, which is the current storage setup; and a new lost. The helper file picks up the AppOpsManager, ConnectivityManager, NetworkCapabilities, ShadowEnvironment and ShadowNetworkCapabilities imports, and the upload test drops them. The upload test then just calls Net.allFilesAccess() and Net.up().

lost is the part that takes care. It has to clear the active NetworkInfo and send onLost to the callbacks, so the workers see the network go away. It also has to remember the old info, because up() restores it before posting new capabilities. Without that, cm.activeNetwork would probably be null after a loss, and the non-null assertions on it in up would throw. lost asserts an active network exists before it reads one. Since Net is a singleton, lostInfo is kept on it and cleared once it is restored, so it doesn't linger across calls.

The upload test should pass unchanged, since the same calls now just go through Net. The new CloudDownloadTest should pin down the whole cycle. The download waits for the network and reaches PROGRESS. After Net.lost() it reaches PAUSED. After Net.up() and a restart it reaches SUCCESS, with progress at 100, bytes matching the object store and the file under Download. Clearing finished tasks should remove the task but keep the file.